The composable slot lambdas, such as the divider slot in the terms-and-conditions components, are built on opaque types whose names give no hint of their purpose. They should use the standard Kotlin lambda base, the two-argument function interface and `Unit`, so readers can see what they are.

DividerSlotLambda currently extends p_2, implements vv.p_2, and exposes its two-argument entry point as C0. That method casts the composer to j_2, unboxes the changed flag from a Number, calls Content, and returns x_2.a. Functionally this is a Function2 invocation that returns Unit, but nothing in the names says so. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, override invoke, and return Unit.INSTANCE. The casts and the Content call stay as they are.

The same pattern repeats across many sibling lambdas: IconSlotLambda, ProgressSlotLambda, the settings items, DatePickerFieldLambda, the login-success lambdas and others. They all need the same treatment, or the codebase ends up half-converted. Renaming C0 to invoke means any caller that calls C0 directly will break, so I still need to check for such callers. A test should invoke the singleton through Function2 and assert that the result is Unit.INSTANCE.